The cradle (in-car) map has no persisted settings of its own for camera mode, map scheme or compass visibility. The lock screen map already remembers its camera mode and orientation, but the cradle map cannot keep its camera mode (such as 3D follow), its map scheme, or whether the compass shows, and it cannot react when these change. These choices should be stored apart from the lock screen's, so that the two maps do not overwrite each other. They should persist across restarts with sensible defaults, and the map UI should be able to observe them.

Today the map settings class keeps only lock-screen-specific view state, lockScreenCameraModeSetting and lockScreenOrientationSetting, plus general toggles such as traffic, all backed by sharedPrefsController. Nothing holds the cradle map's camera mode, scheme or compass state. Reusing the lock screen keys would couple the two maps, and the interface comment asks for this state to be stored apart from the lock screen's. So I am adding dedicated keys: "map_camera_mode", "map_scheme" and "map_compass_enabled".

For camera mode and scheme I want both a plain getter/setter and a NonNullLiveData observer. That way the fragment can read the value once and also react to changes made elsewhere. SharedPreferencesLiveData mapped through the string converters fits this. Camera mode and scheme are stored as short strings ("3d_follow", "default") via cameraModeToString/cameraModeFromString and mapSchemeToString/mapSchemeFromString, rather than enum .name as the lock screen orientation does. I need to confirm those converters exist, or add them, in the other files, and check how they handle unknown strings. Their fallbacks should probably line up with the defaults. The compass defaults to true. I am only exposing an observer for the compass here, so I need to check where it gets written and whether a setter is needed elsewhere. The getter and the LiveData must pass the same default string, or a fresh install would report two different values.

The interface gains matching members. Every implementer and fake of IMapSettings must implement them. Tests should pin the defaults on an empty store, the setter-then-getter round trip, and observers emitting after a write. They should also confirm that writing the cradle camera mode leaves lockScreenCameraModeSetting untouched.